The vocab builder end screen hands bare numeric result codes, 1069 and 1062, back to the launching activity. Nothing says what those numbers mean, and they must stay in step with the activities that read them. I want those codes to be named and shared, so that a typo or drift cannot quietly break navigation.

Today VBEndScreenFragment's initializeUI wires btn_new_quiz to onCtaClick(1069) and tv_my_words_cta to onCtaClick(1062). The comment there says the launching activity reads these result codes. The same numbers are hardcoded on the receiving side: VocabBuilderActivity checks for 1069, and BaseVocabBuilderActivity forwards 1062 back up the stack. That coupling is invisible. A reader can't tell that 1069 means "new quiz" and 1062 means "go to My Words", and one mistyped digit would silently drop the result. The fix is to move every one of these codes to shared named constants in EcConstants, which lives in the core util package, and reference them by name everywhere.

This has to be done across all the vocab builder screens together, or the two sides stop reading the same way. That means VBCompletedWordListFragment, VPTEndScreenFragment, QuizEndScreenActivity and VocabBuilderQuizActivity, including the 1071 that onBackPressed sets, and 1038, 1067 and 1072. The constant values must equal the old literals exactly, so behaviour doesn't change. A test should check that each button still returns the same integer as before.